In the video viewer, the seek bar does not behave well. While I drag the thumb, it keeps jumping back to the playing position, so it is hard to pick a point in the video. The progress updates also seem to pile up each time the video is prepared again. They keep running after I leave the screen, which wastes work and can touch views that are gone. What I want is a seek bar that stays where I put it until I let go, exactly one progress updater per screen, and no updates once the screen is closed.

Right now the prepared callback creates a local Handler and posts a Runnable. The Runnable reads the current position from binding.fullScreeVideo, writes the time text, sets the seek bar progress, and reposts itself every 10 ms for as long as run() succeeds. Each prepare creates another Handler with another loop, and the existing comment admits this. Nothing ever removes the callbacks, so the loops outlive the activity. Because every tick calls setProgress, a drag on the seek bar is overwritten about every 10 ms. The seek itself already waits for onStopTrackingTouch, which is good, but the thumb jumps back under the finger before the user releases it.

I'll move the Handler to a field so there is one owner of the loop. Before posting in the prepare path, I call removeCallbacksAndMessages(null), so a new prepare replaces the old loop rather than adding to it. A Handler per prepare would need one field per loop, and a "started" flag would keep a loop that might already be dead. For the drag, I add an isSeeking field. onStartTrackingTouch sets it and onStopTrackingTouch clears it before seekTo. The loop still updates the time text while the user drags but leaves the seek bar progress alone. The other option is to stop the loop on touch and restart it on release, which means more bookkeeping for the same result.

I add onDestroy to clear the Handler before super.onDestroy(), so no tick runs against a destroyed activity. The Handler is built with the no-argument constructor, probably on the main looper, so isSeeking is read and written on one thread. A test should check three things. Progress stays put while tracking and seekTo gets the released value. A second prepare leaves a single loop. No callbacks stay queued after destroy.